The top-up amount selection screen still uses the old view state and event types. Its title choice is keyed on an "is someone's number" flag, and its navigation event carries a VAT value but not the user's own number. The shared top-up state and event model now expresses this as "should hide my number" and carries the own number and template. The screen needs to consume that model. The top-up screen it opens should receive the amount, the hide-my-number flag, the own number and the template. This keeps the screen consistent with the rest of the top-up flow.

Today the activity is a BaseActivity typed on TopUpAmountSelectionViewState and TopUpAmountSelectionEvent. render picks the title string from state.isSomeonesNumber(). When that is true it shows top_up_selection_top_up_someones_number, and otherwise it shows topup_title. handleEvent only reacts to NavigateToTopUp. From that event it builds a TopUpScreen out of the amount, isSomeonesNumber, the template and the VAT, then calls navigate(this). onCreate starts the view model with TopUpSelectionBuilder.Companion.fromIntent(getIntent()).

The new model is TopUpAmountSelectionState and TopUpEvent. The state exposes getShouldHideMyNumber, getAmounts, getCardsState and getTemplate. The event subclass SelectAmount carries the amount, shouldHideMyNumber, myNumber and template, with no VAT. I'm switching the activity's type parameters and the render and handleEvent signatures to these types. The title condition reads getShouldHideMyNumber, so hiding the own number maps to the "someone's number" title. That is the same meaning the old flag had, so the visible behaviour of the title should not change. The cardsState handling below it goes through getCardsState, which the new state also has, so it probably needs no edits beyond the type.

In handleEvent I check for TopUpEvent.SelectAmount and build the TopUpScreen from getAmount, getShouldHideMyNumber, getMyNumber and getTemplate, in that order. Then I call start(this). This assumes TopUpScreen now takes the own number in third position and the template last, and that its launch method is start rather than navigate. I still need to check both of those against TopUpScreen itself. The VAT value no longer travels with the event, so I need to confirm the top-up screen gets it some other way, or no longer needs it. Every other event type is still ignored, and the comment should say so.

The builder is now reached through TopUpSelectionBuilder.FACTORY instead of Companion. I still need to confirm that FACTORY exists with a fromIntent that accepts an Intent. The template may be null, because SelectAmount's defaulting constructor can drop it, so TopUpScreen has to accept a null template.

A test should pin down three things. A SelectAmount event launches TopUpScreen with the amount, flag, own number and template passed through unchanged, including a null template. Some other event causes no navigation. render picks the "someone's number" title when shouldHideMyNumber is true and topup_title when it is false.